The revisit request class stores the patient id in a field named mobileVal, even though it is sent as "p_id". The name misleads anyone who builds or reads the request. The field and constructor parameter should say what they hold, and the JSON sent over the wire must stay the same.

RevistPatientRequest has a public String field, mobileVal, annotated with @SerializedName("p_id") and @Expose. It is set through the two-argument constructor along with headers. The class comment has to warn readers that mobileVal is sent under "p_id", not a mobile key. That warning is the problem itself: the name is wrong. I'm renaming the field and the constructor parameter to patientId and trimming the comment to say plainly that the patient id goes out under "p_id". The @SerializedName annotation stays untouched, so Gson output keeps the same key and the backend sees no change. I'm leaving the misspelled class name alone to keep this rename narrow.

The field is public, so any caller that reads or assigns mobileVal directly will stop compiling. I still need to search the project for those uses and update them. Constructor callers are unaffected because they pass arguments by position. A serialization test should confirm that a request built with a given id still produces JSON with that value under "p_id".